The procedure that closes the door facing west repeats the same loop twenty times, ten pairs covering the lower and upper half. In each loop the block property is held in a variable named `_present`, which is unclear and reads like an internal or reserved name. The cast also wraps that variable in extra parentheses. Together they make the many copies harder to read and compare. I want a clear name for the property in every loop and the extra parentheses gone. The procedure must behave exactly as it does now.

Each branch of this procedure reads the block state at (x, y, z) and at (x, y + 1, z) with `func_180495_p`. It then walks the keys of `func_177228_b()` through an explicit `Iterator`. It casts each key to `IProperty<?>` and stores it in `_present`. When the property name from `func_177701_a()` equals "facing", it writes back the state from `func_177226_a` with that property cast to `IProperty<EnumFacing>` and set to `EnumFacing.WEST`, passing flag 3, and then breaks. The pattern is identical in all twenty places. Only the first carries comments. They explain that matching is by name only, that the cast is unchecked, and that the loop stops at the first match.

Nothing here is functionally wrong. The problem is readability. `_present` does not say what it holds, and a leading underscore on a local suggests some special meaning it does not have. The cast is written as `(IProperty<EnumFacing>) (_present)`. The parentheses around a plain identifier add noise to a line that is already dense, and they make readers look twice for an expression that is not there. With twenty copies, small noise adds up, and comparing one block against another to spot real differences gets harder.

I will rename the local to `prop` in every loop and write the cast as `(IProperty<EnumFacing>) prop`. I could go further and pull the repeated loop into a helper that takes a position and a facing. The code clearly invites that. But it would change the structure of every branch, and it would also raise the question of how exceptions are handled around each call. I want a change that a reviewer can check at a glance as purely textual. Keeping the explicit `Iterator` form and the `_bs` name unchanged also keeps this scoped to the one confusing name. The first loop's comments still read correctly with the new name, since they talk about "this property" and not the variable, so they stay as they are.

On edge cases, the main risk is scope. Each `prop` is declared inside its own `for` body, so the copies cannot clash with each other. I still need to confirm that no enclosing scope already declares a `prop`, since Java rejects shadowing a local. The compiler would catch that, but I would rather check first. The unchecked cast is unaffected by the parentheses. The cast expression is the same, and it has the same type and the same warning. Matching by the name "facing", the `break` after the first match, and the write flag of 3 are untouched. Whatever happens when the cast or `func_177226_a` fails also stays as it is now. This change is not the place to revisit that.

Every occurrence has to change together. I will make sure no `_present` is left in any of the twenty loops, including both halves of each pair, so the copies stay uniform. Nothing outside this class refers to a local variable, so no other file needs to change.

For verification, the class must compile cleanly with no new warnings beyond the existing unchecked cast. A behavioural check should confirm that the outcome is unchanged. When the procedure runs on a door whose blocks have a "facing" property, both the lower block at y and the upper block at y + 1 should end up facing WEST. A block with no property named "facing" should be left as placed. Running that through each branch that reaches one of these loops would confirm the rename missed nothing.